The helper that chooses between a light and a dark icon goes by several names. One menu adapter calls it getIconResource, others call getThemedResId, and another calls getThemedIcon, yet every call site does the same thing: it passes a context, a light drawable and a dark drawable, and gets back the one that fits the current theme. Readers can't tell whether these are different behaviours, and new code keeps picking whichever name it finds first. I want one clearly named entry point used everywhere, with no change to which icon appears in any menu or dialog.

In MoreActionAdapter the row builder compares the action string against a chain of case-insensitive literals: subscirbe, unsubscribe, like, unlike, moderate, share, the three jump targets, dislike, modify, markread, reply, change_notification, undo_ignore, mute, unmute and Hide. Each branch sets the label text and assigns resId from DrawableUtils.getIconResource, passing the activity and a pair of drawables. The comment above the chain says resId stays 0 when nothing matches, so no image is drawn. The other adapters and the Kotlin ImagePickerDialog do the same job through getThemedResId or getThemedIcon.

The problem is naming, not behaviour. Every call site hands over a context plus a light and a dark resource id and uses the returned int as a drawable id, so the three names very probably describe one operation. That still needs confirming in DrawableUtils before I fold them together. If one variant reads the theme differently, for example from a preference versus the context's night mode, merging them would quietly change icons somewhere. I'll check that first.

I'm choosing a single new name, pickForTheme, over promoting one of the existing three. The main reason is that each existing name is already tied to a subset of files, so keeping one would look like those files won. Also, "getIconResource" doesn't say the theme decides anything, and "getThemedIcon" suggests a Drawable is returned rather than an id. pickForTheme says what happens: choose one of two by theme. I'll keep the argument order the same (context, light, dark) so every call site only changes its method name. That keeps the edit mechanical and easy to review. I also won't leave the old names as deprecated aliases. That would preserve the ambiguity the task is meant to remove. The compiler will flag any caller I miss.

In this file the edit is a straight rename across all eighteen branches. A few details stay as they are. Two branches pass this.activity and the rest pass activity; both refer to the same field, so the difference is cosmetic. The change_notification branch passes bubble_change_notification for both light and dark, so it shows the same icon under either theme, and the rename preserves that. The Hide branch and undo_ignore both use the bubble_delete pair. The fall-through value of 0 is untouched.

Outside this file, SytariaMenuAdapter, TopicMenuAdapter, ActionMenuAdapter and ImagePickerDialog need the same rename. DrawableUtils itself needs the consolidated method, and any remaining callers elsewhere in the project must move too. ImagePickerDialog is Kotlin, so I need to check that the new method is callable statically from Kotlin in the same way the old one was. If DrawableUtils is a Kotlin object, that probably means keeping the static annotation.

For tests, the useful thing to pin down is the contract of the helper: under a light theme it returns the first id, and under a dark theme it returns the second, for any context an adapter would pass. A second check on MoreActionAdapter should verify that a known action such as "reply" yields the light or dark reply icon according to theme. It should also verify that an unrecognised action leaves the compound drawable id at 0. Together these confirm that the rename changes no visible icon.